Tests built on the shared account-and-address base open the store at whatever the real time is. When the store happens to be open, its "calculate the fee" asks for the delivery method before it shows the address picker. So those tests depend on the hour they run. Every test should see the same closed store, so that the fee flow always goes straight to the picker.

Right now only aValidZipCodeFindsTheAddressWhichTheStoreSavesWithItsFee in AddressActivityTest pins the time. It moves the server clock ahead to 04:00 on 13 May 2024 in America/Sao_Paulo, so the store is closed and "calculate the fee" opens the picker. No other subclass of AccountAndAddressTestCase does this. Any of them that goes through the store's fee flow probably behaves one way by day and another by night, so it can pass or fail depending on the hour.

I'll move the clock shift into openedFromTheStore in the base class, before ShopCustomer.visitStore("lugs-centro"), so the store is already closed when it is fetched. I'd rather put it there than copy it into each test, because copies can drift apart and new tests may forget it. The java.time imports and the comment move with it, and the test in AddressActivityTest keeps only a short note.

One thing to keep in mind: every subclass now runs with a clock set ahead. Tests that need an open store would have to set the clock again themselves, and I still need to check whether any test relies on the real time. A check worth having is that the fee button always goes to the address picker, whatever the hour.